DispatchTask is hard to read and review. Its constructor takes parameters with unclear names like `i` and `obj`. The activity-recreation path relies on locals such as `z`, `z2`, `i2`, `obj` and `obj2`, and compares the SDK level against bare numbers like 26, 27 and 28. Anyone checking the pause handling or the reflective relaunch has to work out what each value means. I want meaningful names for the constructor parameters and these locals, and the Android version codes spelled out. Behaviour must stay exactly the same, because this code depends on argument order and lifecycle timing.

Today `DispatchTask(int i, Object obj)` stores `i` as `operation` and `obj` as `target`. In the pause branch, a boolean `z` holds `owner.Y == 0`. When it is true, the branch sets `owner.Z` and sends `ON_PAUSE` to the registry. In the recreate branch, `i2` holds `Build.VERSION.SDK_INT`. At 28 or above, the code calls `activity.recreate()` directly. Below that, `z2` marks SDK 26 or 27, and the relaunch method is then required. `obj` is the token read through `Compat.tokenField`, and `obj2` is the activity thread read through `Compat.threadField`. Nothing is broken. The cost is that a reviewer has to reconstruct the meaning of every value before they can trust the reflective call.

I'm renaming by role. The constructor parameters become `operation` and `target`, matching the fields they fill. `z` becomes `noneResumed`, since it is true when `owner.Y` is zero. `i2` becomes `sdkInt`. `z2` becomes `needsRelaunchCall`, because it is exactly the condition under which `Compat.relaunchMethod` must exist and is invoked. `obj` and `obj2` become `token` and `activityThread`. I also replace 28, 26 and 27 with `Build.VERSION_CODES.P`, `O` and `O_MR1`. Those are compile-time constants with the same values, so the comparisons do not change. I'm not restructuring the control flow, for example by merging the two `Class threadClass = Compat.threadClass;` declarations or pulling the relaunch into a helper. Each declaration sits in its own scope, and moving code around the try/finally that posts `PairTask(12, application, callbacks)` could change when the callbacks are unregistered. The renames keep that ordering untouched.

The main edge case is the positional `method.invoke(...)` call. Only the names of the first two arguments change, to `activityThread` as receiver and `token` as first argument. The count and order of the remaining nulls, zero and `Boolean.FALSE` values must stay identical, because they have to match the reflected signature. The `Poster(16, callbacks, token)` post must likewise still receive the token. I also need to confirm that each renamed local is used consistently everywhere it appears in the branch, with no leftover reference to an old name.

Callers need no edits, because Java constructor calls are positional. The same cleanup is happening in ActiveStateTask, UpdateOptionsTask and CaptureOptionsTask. ActiveStateTask and UpdateOptionsTask construct `new DispatchTask(0, control)` and keep compiling unchanged. UpdateOptionsTask's field rename from `options` to `completer` is separate from this class. Other constructions of DispatchTask elsewhere in the project probably exist and are equally unaffected, but a search is cheap.

Tests should pin down that behaviour is identical. Operation 0 should still run as the update listener. The pause branch should set `Z` and send `ON_PAUSE` only when `Y` is zero. On recreate, a finishing activity should be left alone. SDK 28 and above should call `recreate()`. SDK 26 and 27 should attempt the relaunch only when the relaunch method and a stop method are available, and fall back to `recreate()` otherwise. The lifecycle callbacks should be unregistered even when the invoke throws.